The sheet sort screen no longer builds against the current action bar and sheet data interfaces. The action bar now delivers its done/confirm command through a single menu-command callback, and the sheet selection info exposes its range as row1/row2 and col1/col2. The sort screen must follow both, so that confirming a sort still applies it and the row/column key lists still cover the selected range.

Today SheetSortActivity overrides onSortRequested and onSortConfirmed. The listener interface no longer declares those names, and neighbouring activities such as the conditional-format rule manager and the scope-change screen now take the action bar's confirm through onMenuCommand. So I rename the confirm handler to onMenuCommand and keep its body unchanged. That body still checks whether sortPanel is visible and negates sortColumns entries whose direction is 1. onSortRequested stays as a plain public method, since it only forwards a SELECT_OPTION command with the dm_sort string to actionBarHelper. It loses its @Override because nothing declares it anymore. Adding a dummy interface method to keep the old names would only spread the divergence.

The second break is in the two places that build sort keys. Both read sheetInfo.startRow/endRow and startColumn/endColumn. The sheet info type now uses row1/row2 and col1/col2, so I map them one to one. The logic around them must not move. The row branch applies only when orientation2 is nonzero and headerPosition is 0. In the name-building path's row branch the start and end keys are each incremented by one, while the second path uses them unchanged. In both, count is endKey - startKey + 1.

Other files in the project are moving to the same renames. The imports in this file probably need a look to confirm SheetInfo resolves from its new location. A test should open the activity, drive onMenuCommand with the sort panel visible, and check that descending directions produce negated column indices. It should also check that key counts match row2 - row1 + 1 or col2 - col1 + 1 for a given selection.